On a key-pad phone (no touch), the bookmarks lists show the wrong soft keys. When I switch to the dock's bookmarks page, or come back to the list, the left and right keys keep stale labels. They should become the page's own Options/Back, so F1 opens that list's menu. The same should hold after the address box is opened and closed.

In ItemMenu, on switching to another page in the history, and in the branch that sets loadState to 1, the code calls owner.refresh() and returns. On a key-pad device, refresh probably builds a new soft bar. Nothing then pushes the current page's commands into that bar, so the keys keep whatever they showed before. The dock's bookmarks page then lacks its Options, and the list loses its Options/Back. I'll call owner.updateSoftkeys() right after each refresh in those two paths. That is narrower than changing refresh itself, whose other callers may not want the extra update. I still need to check that.

A related fault sits in TextEntry.reset. It restores prevMenu only at the end, after leaving dialog mode. By then setMenu writes into the page's own slot and overwrites the list's Options. Moving the call earlier writes into the slot that show read from. Tests should pin these points with touch off. The list keeps Options/Back across DOWN and UP. F1 opens the menu on the list and on the dock's list, and a folder name typed by keys is added. With touch, F1 and a tap on Options still work after the address box.